Unfollowing an account from the chat screen does not work: calling destroyFollowAccount sends a follow request instead, so the user stays followed, or gets followed. It should remove the follow. Separately, the chat's direct multipart GraphQL upload always goes to a fixed host. It should honour the app's host configuration like other network calls, so it can be pointed at another environment, such as a test server.

In ChatPresenter, destroyFollowAccount builds its Rx chain on getDataManager().createFollowingAccount(mAccountUuid). The unfollow path therefore runs the follow call, which is plainly a copy-paste slip. The fix is to call destroyFollowingAccount with the same mAccountUuid. The subscribeOn/observeOn scheduling and the subscribe handler stay as they are. I should confirm that DataManager exposes destroyFollowingAccount with a matching return type. The success handler probably updates follow state in the view, and after this change it should reflect an unfollow.

The share upload builds an OkHttp Request by hand with a literal GraphQL URL, so it skips whatever host redirection the rest of the networking uses. Wrapping that URL in HostSetting.url keeps the call site small, and matches how other callers, such as the new test helper, resolve URLs. Hardcoding a different base would not do that. A test should pin two things: destroyFollowAccount invokes destroyFollowingAccount and never createFollowingAccount, and with a host override in place the upload request goes to the overridden host.